The observer wrapper used by the play activities does not build: its override of the wrapped-function accessor from FunctionAdapter does not match how that interface declares it. It should compile again, with equality and hashing still following the wrapped function so LiveData can add and remove observers.

BasePlayActivityObserver wraps a `(T) -> Unit` so it can act as an Observer, and it implements FunctionAdapter. Two wrappers of the same function compare equal in `equals`, and `hashCode` uses that function's hash. That way the observer lookup by equality can find and remove a wrapper made from the same lambda. The class currently overrides `functionDelegate` as a Kotlin property. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, so the property overrides nothing. Reading `other.functionDelegate` from a FunctionAdapter reference probably fails for the same reason.

I will override `getFunctionDelegate()` as a function that returns `function`. I will also switch `equals` and `hashCode` to call it. This is the only form that matches the interface. Behaviour stays the same: the Observer-and-FunctionAdapter check, the false result for anything else, and the hash taken from the function all remain. PlayRankActivityObserver has the identical pattern and needs the same fix. A test should check three things: two wrappers of one lambda are equal with equal hashes, wrappers of different lambdas are not equal, and a non-adapter object is never equal.